Duplicating an alarm from the list's row menu opens the editor on a copy that quietly loses two settings: the alarm copy drops "alarm sound enabled" and "skip pre-alarm after snooze". The copy should carry every setting of the original, so that a duplicated alarm behaves just like its source.

The copy method on Alarm builds a new instance field by field. It passes the pre-alarm sounds, alarm sounds, index and volume, vibration and flashlight settings, but it never passes isAlarmSoundEnabled or isSkipPreAlarmAfterSnooze. Those two therefore fall back to their constructor defaults. A user who turned the alarm sound off, or enabled skipping the pre-alarm after snooze, gets a duplicate that silently differs from the original. The fix is to pass both through in the copy, next to the fields they relate to. The copy must still leave out the id so that Room generates a new one on insert.

For the test, I'll extend rowMenuDuplicateOpensEditorOnCopyWithoutId. The saved alarm gets isAlarmSoundEnabled = false and isSkipPreAlarmAfterSnooze = true. Those values are probably the opposite of the defaults, so the test can catch a dropped field. I'll assert both on the copy, alongside the existing check that only one alarm is stored.